The remote-command tests each bring up their own RCZ broker and simulated vehicle inline: the Moquette settings on 127.0.0.1:8885, a Paho client standing in for the car, a subscription that records commands and answers them with the correlation id and return code OK, and the teardown. The charging test and the real-car test repeat this nearly word for word. Each new remote test would copy it again, and the copies can drift apart. I want one shared fake car that every remote test starts and stops. Each test should keep only what it really checks: how a command changes its own vehicle state, and the command it sent.

Today the charging test's setUp starts a Moquette Server with a MemoryConfig built from a Properties block. That block sets host 127.0.0.1 and port 8885, disables websockets, allows anonymous and zero-byte client ids, turns off persistence and telemetry, and sets a long channel timeout. The test then connects a Paho MqttClient named "vehicle" and subscribes to "remote/from/cid/+/charging". On each message it appends "topic payload" to its own commands list, pulls correlation_id out with JsonParser, sets charging to true, and on a single-thread executor publishes an OK answer on the mirrored "remote/to/" topic. tearDown force-disconnects the client and stops the broker. The real-car test does the same but subscribes to "remote/from/cid/+/+" and filters out the monitoring logs that share those topics.

That repetition is the problem. The broker settings and the answer format live in two places. A change to one copy, for example a new command resource, would not reach the other.

I'm moving all of it into a RemoteCar helper in the host test package, beside BackOffice and SignedIn. RemoteCar.start takes a callback that gets the resource and the action, so each test can update its own state. The helper owns the commands list, the broker, the vehicle client and the answer executor, and stop() shuts them down. I'm passing in a callback rather than letting the helper hold vehicle state, because the state differs per test: a charging flag here, a minute-stamped Big Data state in the real-car test. The helper should only know the MQTT contract. It also exposes static payload and action parsers, so the tests stop reaching into the JSON by hand.

One edge case matters. The helper subscribes to every resource and keeps only a known set of command resources, the same way the real-car test does today. For the charging test that is broader than its current single-topic subscription, but charging is in the set, and the callback only flips the flag when the resource is "charging". Other commands are recorded and answered but do not touch the charging state. If the app ever sent a second command during this test, commands.single() would fail, and that is probably the behaviour I want. The callback runs before the answer is published, as it does now when charging is set before the executor publishes. A test that reads its state after seeing the answer will therefore see the command already applied.

In this file, the JsonParser, Moquette, Paho, Properties and Executors imports go away, and a RemoteCar import comes in. The commands, broker and vehicle fields become a single car field. setUp calls RemoteCar.start with a lambda that sets charging, and tearDown calls car.stop() before stopping the HTTP server. The real-car test gets the same treatment, and its AppAuth and storage imports still need checking to see whether they are dead. stop() should disconnect only if the client is connected, shut down the executor, and stop the broker, so teardown is still clean after a failed test.

The assertions keep what they pin down. After the click, exactly one command arrives, on a "remote/from/cid/<id>/charging" topic. Its action is "immediate", read through RemoteCar.action, and its vin matches, read through RemoteCar.payload. The battery view then shows charging, which proves the OK answer came back through the real remote path.